The MainTab enum is meant to describe tabs: icon, account type, and so on. Today it also creates each tab's root fragment, so it imports the dashboard, offers, services, billing and more-menu screens. Fragment creation should belong to the main pager. The model package should no longer depend on every screen of the app.

Right now MainPagerAdapter.getItem just calls tabs.get(position).createPage(), and MainTab.createPage switches over the enum to build the page. Both postpaid and prepaid view-bill map to DashboardFragment. OFFERS, SERVICES and MORE map to their own fragments. BILL_INTERIM maps to GarleRelFragment. PAYMENTS uses BillingTabsFragment.newInstance(). Anything else, such as the hidden placeholder tab, gets a plain Fragment. This pulls UI classes into app.model2, which is the wrong direction for the dependency. I could add an interface or a factory injected into the enum, but only the pager consumes createPage. Moving the switch into getItem is the least ceremony, and the mapping stays the same.

I will delete createPage and its fragment imports from MainTab and add those imports to the adapter. The default branch must stay, so the placeholder still gets an empty page and not an exception. I should search for any other caller of createPage before removing it. A test should check that each MainTab value gives the same fragment class as before, and that the default case returns a bare Fragment.